When fetching the M3U8 playlist, the handler leaks the HTTP response whenever an exception occurs after the request has executed. The connection and body are never released, so repeated failures can exhaust the connection pool. On the error path, the response should be closed.

Right now `M3u8Handler` builds a POST request, executes it through `currentCall`, and declares `Response response` inside the try block. If anything throws after `execute()` returns, the catch block only prints the stack trace, logs the exception's hashCode and message, and returns -1. That includes reading the body and parsing segments. The response is scoped to the try, so the catch cannot reach it, and the underlying connection stays open.

I'll hoist the `response` declaration above the try, initialized to null, and assign it from `execute()`. In the catch, I'll close it only if it is non-null, since `execute()` itself may have thrown before a response existed. I'm not switching to try-with-resources because the body is read and used across the rest of the block. That would be a bigger restructuring than this fix needs. The non-2xx branch and the success path still need a look to confirm they close the response themselves. A test should make parsing throw after a successful execute and assert the response gets closed, and also cover an exception from `execute()` itself so no null dereference happens.